The map screen's "search this area" prompt is tied to a separate search-area layout. When the camera moves while the panel is collapsed, that layout is shown and made clickable. The bottom container is what should appear and respond instead, so the prompt sits in the right place. The extra layout reference should no longer be part of the binding.

ToolbarBinding2 currently declares layoutSearchArea as a public final View. It takes it as the last constructor parameter and assigns it in the constructor. The map activity's onCameraMoved shows layoutSearchArea when isCollapsed is true and attaches a ThrottledClickListener to it. The CameraMoveListener class already works on bottomContainer as a LinearLayout, so the two paths probably disagree about which view is the search-area trigger. I'll switch onCameraMoved to bottomContainer and then drop layoutSearchArea from the field list, the constructor signature and the assignment.

Removing the field turns any leftover reference into a compile error. Keeping the field unused would let a stale reference slip through silently, so removal is the better choice. The generated binding implementation calls this constructor and must stop passing the extra argument. The layout probably still needs its id dropped as well, which I still need to check. A test should confirm that a camera move while collapsed makes bottomContainer visible and clickable, and that it does nothing visible when the panel is expanded.